The order screens for accompanied hospital visits (confirm, waiting, accepted) wire up their presenter through calls on classes with opaque single-letter names. Nobody can tell what each step supplies or change it safely. Dependency setup for these screens should read clearly, name the app component, the screen's module and the injection target, and keep injecting the same things as today.

Today `setupActivityComponent` in PeizhenOrderAcceptedActivity calls `b.a().a(appComponent).a(new g(this)).a().a(this)`, with `b` and `g` imported from `peizhen.a.a` and `peizhen.a.b`. Nothing in those names says which call is the builder, which is the module and which injects. The confirm and waiting activities use the same chain. I want a named component builder with `appComponent`, `peizhenOrderModule`, `build` and `inject` steps, plus a module that holds the view and binds PeizhenOrderModel as the contract Model. All three screens share them. The home activity and the friends-of-health fragment get the same treatment.

Behaviour must not drift. The model, view binding and presenter should each stay one instance per component. Values from AppComponent, such as the ImageLoader2 this activity uses, come through null-checked lookups. A test should check that injecting each of the three activities gives a non-null presenter tied to that activity as its view, and sets the image loader where the activity declares one.